The scatter-point method in the report chart builder names its list of rows `of`. At the loop that reads "for row : of" this is confusing, and it is unclear what the list holds. The parameter wants a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

The `points` method takes the rows to plot as a parameter called `of`, alongside the x, y, size and colour fields. It builds a `SinglePointXYZDataSet` and sets Z according to whether a size field is present. It marks the set as a time series when x is a date, then loops over the rows. Inside the loop it reads y and x (as millis for time series) and skips any row with a missing value. The short preposition name gives a reader no sense of what the list holds, and "row : of" reads awkwardly. I'm renaming it to `pointRows`, which says these are the rows that become points and fits the Javadoc's "a point per row".

This is purely local. The parameter is private to the method, so callers pass the list by position and need no edit. The only use inside the method is the for-each loop. Nothing about skipping nulls, time-series handling or sizing changes. Existing scatter chart tests should pass untouched, and no new test is needed for a rename.